Several integration tests build the same fixture by hand: a fresh organization account, a department under it, and a member in that department with a login name, the password "secret" and sometimes an e-mail address. The AJAX message servlet test has its own private helper for this, and the mobile SMS login test repeats the same steps inline. I want one shared way in the organization test support to get such a member, so each test asks for a member in one line and the wiring of account, department and member is written only once.

Today AJAXMessageServletTest has a private static member(orgManager, n). It builds an account through OrgTestStart.account with the name "ajax"+n and adds it. Then it adds a department "ajaxdept"+n whose parent is the account, and then a member named "hr"+n with login "ajax"+n, password "secret" and e-mail "hr"+n+"@rentedex.test". MobileLoginAndSmsTest does the same wiring in a loop for two members with no e-mail. Both tests take a suffix from System.nanoTime() % 100000 so that names probably do not clash between runs. OrgTestStart already owns account(), so it is the natural place for a helper that goes one step further and returns a member.

I am adding a static member(orgManager, name, email) to OrgTestStart. It uses the one name for the account, the member's name and the login name, prefixes the department name with "dept", and takes the e-mail as a parameter so the mobile test can pass null. I am not making the helper take the department or account as arguments. Neither caller needs to share them, and a separate account per member keeps the tests apart. It throws BusinessException, the type the support class already imports. In the servlet test I keep the nanoTime suffix in a local n and call the helper with "ajax"+n and the same e-mail as before. The private helper and the now-unused V3xOrgAccount and V3xOrgDepartment imports go. The mobile test builds its two-element array from two calls, "mobile0"+n and "mobile1"+n.

Some details change. The member's display name in the servlet test becomes "ajax"+n instead of "hr"+n, and the department name becomes "deptajax"+n instead of "ajaxdept"+n. I should check that nothing in that test matches on the name rather than on the member or the e-mail. The tests themselves still show the fixture is sound: the servlet poll must see messages for the member, and the SMS test must still tell the two members apart.